When signing up fails partway through local account setup, the app still marks the user as logged in. Separately, the sign-up screen closes even on the branch that launches a follow-up screen for a result, so that result has nowhere to return. Login state should be set only after setup fully succeeds, and the screen should stay open while it waits for a result.

In the sign-up completion routine, MyApplication.companyId, userId, userEmail and loginState = 1 are set, and "userID" is committed to preferences, before the InvoiceTable is built and the syncService calls such as q2 run. Those later steps sit in a try/catch that only prints the stack trace. So a failure there leaves the app believing a user is logged in, and persisted, with half-created data. I'll move the MyApplication assignments and the preference commit to the end of the routine, and have the catch rethrow as a RuntimeException. That way the state is written only when everything before it finished. Deleting the state in the catch instead would be more fragile, because the preference may already have been committed.

In the click handler, finish() runs on both branches, including the one that calls startActivityForResult(intent1, 904). Finishing there drops the result. I'll call finish() only after the plain startActivity. Callers of the routine probably need checking so the rethrown exception is handled and not a crash. A test should confirm that a failing q2 leaves loginState and the saved userID unset.